The meteorological list and the hourly forecast list do not agree on how their native ad row is built. The meteorological list borrows its ad view holder from the hourly screen, while the hourly screen cannot create the meteorological ad item because its constructor is private. The meteorological adapter also refers to binding fields and variables (the ad container, the description text, the click handler, the bound item) under names that do not match its layouts. The project should build, with one shared ad row used by both lists, and expanding a meteorological card should still work.

Right now MeteorologicalAdapter's onCreateViewHolder returns a TimesAdapter.AdViewHolder for VIEW_TYPE_AD, so the meteorological module depends on the times module for its ad row, even though this file already has its own ad holder logic. That logic adds the native ad's view to binding.container. The item ViewHolder reads binding.describeText, sets a click through setOnToggleClick, reads binding.getItem() and binds with setItem. AdItem has a private constructor, so only this adapter can create one.

The cause is a mismatch in naming and ownership. The generated binding classes expose adContainer for the ad container layout, tvDescribe for the description view, and the variables onItemClick and meteorological for the item layout. Every reference here has to follow those names. For ownership, I want the ad row to live in one place. The rewritten TimesAdapter already builds MeteorologicalAdapter.AdViewHolder, checks instanceof against it, and keeps a MeteorologicalAdapter.AdItem of its own. So this adapter should use its own AdViewHolder, the TimesAdapter import goes away, and AdItem's constructor becomes public. I could move the shared pieces into a separate class instead, but that would touch more files for no gain. TimesAdapter is already written to point here.

I am keeping the behaviour the same. The ad view is still detached from any other parent before it goes into adContainer, the container is still cleared first, and the parent check still skips removal when the view already sits in our container. The expand toggle still reads getExpand(), flips it, and sets the description to two lines or Integer.MAX_VALUE lines. It still returns early when no Meteorological is bound. The two-line ellipsized start stays. One edge case is a native ad reused across both lists. The detach-before-add path covers it, because a view can only have one parent. I still need to check that ItemAdContainerBinding really names its container adContainer, and that no other caller relies on a TimesAdapter.AdViewHolder.

For tests, the new DetailScreensTest inflates AdapterMeteorologicalItemBindingImpl under the app theme. It should pin down a few things. Binding a Meteorological through the holder sets it on the binding. Clicking the item flips expand and switches tvDescribe between two lines and unlimited lines, then back again. The ad view type creates the adapter's own holder, and loadAd places the ad view inside adContainer. A TimesAdapter with more than AD_INDEX hours should also insert its AdItem and build the same holder type.